The private helper in VitaMenu that builds menu items and attaches them to a menu has an unclear name, addMuMenuItem. The "Mu" part says nothing about what the helper does, and it makes the menu setup code in the constructor harder to read and search. Please give both overloads a plain, descriptive name and update every place that calls them. Menu labels, keyboard shortcuts, separators and what each item does must stay exactly as they are. Nothing visible to users should change. This is purely a readability cleanup.

Right now VitaMenu builds its File, Control and Presets menus by calling a private helper named addMuMenuItem. There are two overloads. One takes a name, a shortcut character, a target JMenu and a modifier mask. It creates a JMenuItem, sets an accelerator from the character and the mask, and presumably registers the listener and adds the item to the target, then returns it. The other takes only a name and a target, attaches this as the ActionListener, adds the item and returns it. The prefix "Mu" is unclear to me. It describes nothing about the behaviour, and a reader skimming the constructor has to stop and wonder whether it means something special.

I'm going to rename both overloads to addMenuItem. That says exactly what they do and matches Swing vocabulary. I considered folding the two overloads into one with an optional shortcut, or moving to a table-driven setup. Either would reshape the constructor and risk touching the labels. The comments say those labels must match the strings tested in actionPerformed, and the preset names are also passed unchanged to eVita.setRule. A pure rename keeps every string literal, every shortcut character, the `command` mask argument and the separators byte-for-byte the same, so the label-matching contract can't drift.

The edge case I need to watch is overload resolution. Both methods keep their parameter lists: (String, char, JMenu, int) and (String, JMenu). Renaming them together means each call site still binds to the same overload it did before. If I renamed only one, calls with the old name would fail to compile. That's noisy but harmless. Still, I'll rename both in one go so nothing is left half-done. The name addMenuItem shouldn't collide with anything in JMenuBar's API, but I'll let the compiler confirm there's no clash or accidental override.

The helpers are private, so no other class can reference them. Still, I'll search the project for addMuMenuItem in case something mentions it in comments or docs. Inside this file, every call in the constructor needs updating. That covers About, Screen Capture and Quit in File; the play, step and stop items in Control; and the rule presets, density presets and colour presets in Presets. The comment above the shortcut overload already says it adds a MenuItem and sets the shortcut, so it stays accurate.

As for testing, the behaviour must be identical. A useful check builds the menu bar and asserts three things: each menu has the same item labels in the same order, separators sit where they did, and the items with shortcuts carry the same accelerator keys. Invoking a few items, such as a preset and Stop, should still reach the matching branch in actionPerformed. That pins down that the rename altered nothing but the method name.